The attachment presenter and other view models refer to LiveData, Rx relays and observables through short, cryptic aliases such as o_2, c_2 and l_2 imported from odd packages. That makes the state fields hard to read, review and navigate. The types should be spelled with their real library names, MutableLiveData, PublishRelay and Observable, with no change in behaviour. Callers in other files must keep compiling.

BaseAttachmentPresenter declares errorRelay as c_2<Throwable>, created with c_2.e(). It declares errorState as l_2<Throwable>, taken from errorRelay.hide(). loadingState, stepNumber, itemCountState and sendingState are all o_2 holders. From how they are used, o_2 behaves like MutableLiveData, c_2 like a PublishRelay and l_2 like an Observable. BaseViewModel2 and the connectivity interface are getting the same renaming, so the presenter should follow that convention. Whoever reads or subclasses this presenter should see plain androidx and Rx types.

I am changing only the imports, the declared types and the class names in constructor and factory calls. The constructor calls and factory calls keep their method names and now read MutableLiveData(), PublishRelay.e(), errorRelay.hide(). I am not rewriting the e() factory or any short method names, because that is a separate and riskier edit. These calls still need a check that they resolve against the named classes. Subclasses and fragments that observe these fields might import the old aliases, and they need a look too. No test covers the renaming itself. A compile check, plus an existing presenter test that errorState emits what errorRelay accepts, would confirm that the wiring is unchanged.